On the user comment list, a failed load-more currently replaces the whole screen with the error status, even though earlier pages are already shown. The next scroll also skips the page that failed. Later-page failures should leave the list in place and let the user retry that same page.

Right now onLoadMoreRequested increments page before calling loadList, and nothing ever decrements it. showCommentListError ignores which page failed and always calls setLoadDataStatus(13). So a load-more failure hides the items the user has already scrolled through behind an error layout. Then the next load-more asks for page + 1, and the failed page is silently lost. The comment there already admits this.

I'll branch on page inside showCommentListError. When page > 0, the failure came from a load-more, so I decrement page and call adapter.loadMoreFail(). That keeps the list visible, and the adapter's retry footer requests the same page again. When page is 0, the first load failed and there is nothing to keep, so the full error status is still right. Rolling back here is cleaner than moving the increment to after success, because the listener and loadList stay as they are.

I should probably check how refresh resets page, and whether loadList can fail at page 0 after a refresh while items are still shown. A test should check that the error at page 0 still sets status 13. It should also check that a later-page failure leaves page unchanged after a retry and calls loadMoreFail.